When startNotification is called more than once, every notification shows the message from the first call. Later calls move the alarm time but keep the old text. Each call should schedule a notification that shows its own message, and a new call should replace the pending alarm rather than add a second one.

Right now startNotification sets up the AlarmManager and the PendingIntent together, only inside the `sManager == null` block. The Intent carrying the "message" extra is therefore built once. Every later call reuses that same sPendingIntent and only passes a new trigger time to `sManager.set`. The comment even admits the later messages are ignored. I'll keep the lazy lookup of the AlarmManager inside the null check. Building the Intent and fetching the PendingIntent will happen on every call.

Recreating the Intent is not enough on its own. PendingIntent.getService with request code 0 and no flags returns the existing PendingIntent with its old extras. I'll pass FLAG_UPDATE_CURRENT so the extras are replaced. Because the request code and the Intent match, the PendingIntent stays the same, so `set` still replaces the earlier alarm instead of stacking a second one. The existing test should also call startNotification twice with different messages and times. It should then assert that exactly one alarm is scheduled and that it fires at the second call's time, using the truncating cast, so 2.9 becomes 2000 ms. If possible, it should also check that the intent carries the second message.